The update check crashes when the server's version list contains no kept entry marked as the default. In that case it should treat the app as already up to date and, for a user-triggered check, show "已经是最新版本了" without opening a dialog. The check also compares against a hardcoded "2.1.0" rather than the build's real version name, so every release gives the wrong result.

In UpdateDialog, appName is only set when a kept entry has is_default == 1. When no such entry exists it stays null, and `appName.equals("com.pritevio.union")` throws. The existing comment even admits that it assumes a default entry. A list holding only entries that are filtered out, or kept entries with none marked default, is enough to crash. I want a null appName to mean "this app, nothing newer." So isUnion becomes true when appName is null, and control goes down the union branch. There, hasNewVersion should return false because targetVersion was never set, and the toast shows only when toastWhenLatest is set. That needs confirming in VersionUtils for a null or empty target. AppUtils.isInstalled is still called with a null appName before the branch, so I should check it handles null.

The literal "2.1.0" is passed as the current version in three places, both to hasNewVersion and to the dialogs. I will use AppConfig.VERSION_NAME so the comparison follows the build and isn't bumped by hand. AppConfig probably needs that constant added or checked.

For a test, I'll build AboutActivity under Robolectric and pass a single entry for the iOS platform, marked as the default, for the union app. The test should assert that the latest toast text is "已经是最新版本了" and that no dialog content, such as tvHtml, appears.